DrspEvaluationResult still refers to the stock kotlinx list serializer, types its child-serializer table as KSerializer[], and reaches its own serializer singleton under a name it no longer uses. The neighbouring model classes already use the project's own serializer types. This class should match them so it builds and decodes correctly. Missing fields must still be reported as before.

Right now the class builds childSerializers as a KSerializer[] from kotlinx.serialization.internal.ArrayListSerializer, wrapping DrspSpanSerializer.INSTANCE and DrspItemSerializer.INSTANCE, with null in the doctorTier slot. Its constructor calls throwMissingFieldException with DrspEvaluationResultSerializer.INSTANCE.getDescriptor() when (seen & 7) is not 7. ThermalShiftResult, Item and Medicine already import r6.ArrayListSerializer and type their tables as n6.a_2[]; the reason for those names is unclear. DrspEvaluationResultSerializer probably exposes its singleton as `instance` now, as WikiSignSerializer does. The accessor name is not uniform, though: MethodTier goes the other way to INSTANCE. So I confirm each serializer's field name and do not rename everything blindly.

I keep the element serializers as they are, since DrspSpanSerializer and DrspItemSerializer still appear with INSTANCE elsewhere. I also keep the null doctorTier slot, the mask of 7 and the throw null after the call. The KSerializer import may become unused, which is harmless. Whatever reads childSerializers by type needs a look to confirm it expects n6.a_2. A test should decode with one of the three bits missing and expect the missing-field error. It should also check that slots 0 and 1 hold list serializers and slot 2 is null.